The desktop color picker calls the AWT color-to-HSB conversion by its fully qualified name, even though the plain `Color` name is already used in the same code. This is noisy and inconsistent with the rest of the desktop UI sources. I'd like it to use the short name, with no change in behaviour, so the code reads cleanly.

In `DesktopColorPicker`, the initial hue, saturation and brightness are read from `java.awt.Color.RGBtoHSB`, and the color-sync path does the same when it converts the chosen color. The same code already uses a bare `Color` type, for example `result: Color?`. That name probably resolves to `java.awt.Color`, so the qualifier is redundant. Before I drop it, I need to check the file's imports and confirm that `Color` really is the AWT class and not some other color type. If it were another type, `RGBtoHSB` would not resolve and the build would fail. The three separate calls that build the initial HSB values keep their shape. Only the receiver is written differently.

I prefer the short name to an import alias, because nothing else here needs disambiguating. This is a cleanup pass across the desktop sources. The theme code is getting the same treatment for `Image.SCALE_SMOOTH`, along with the send-list renderer, its `Component` return type and a `BoxLayout`, and some unused `Regex` imports are going. No runtime behaviour changes, so the main check is that the code compiles. A test that opens the picker with a known color and gets the same HSB-derived state back would pin that down.